The tab-switching activities hold their fragment manager in fields with numbered, meaningless names: `fragmentManager3` in PhoneActivity and `fragmentManager2` in PadActivity. The names say nothing about what the field is for, and they differ between two activities that do the same job. Give the field a descriptive name that is the same in both, so the tab code is easier to read and compare.

In PhoneActivity the `fragmentManager3` field is assigned from getSupportFragmentManager() after the initial transaction that adds the fragments is committed. It is then used only in switchTab to begin the transaction that shows or hides the work, album and mine fragments. PadActivity does the same with `fragmentManager2`. The numeric suffixes carry no meaning and make the two nearly parallel classes look unrelated. I'm renaming both to `tabFragmentManager`, which says that the manager drives tab switching. Replacing the field with direct calls to getSupportFragmentManager() would also work, but a pure rename keeps the change minimal and changes nothing at runtime.

The field is private, so every use sits in its own class. In PhoneActivity that is the declaration, the assignment and the use in switchTab; PadActivity has the same three. Assignment order and transaction behaviour stay exactly as they are: the field is still set after transaction.commit() and before initTabs() and the first switchTab call. No new test is needed. Compiling both activities and checking that tab switching still shows the right fragment is enough.